The files in `com.game` still route caught runtime exceptions through `ExceptionWrapper`, sometimes via `wrapException` and sometimes via `wrap`. The error-wrapping helper is now `ErrorWrapper.wrapException`, and `GameClient` now lives in `com.rs`. These classes reference both `GameClient` and the old wrapper, so they fall out of step with the rest of the codebase. Each file should resolve `GameClient` from its new package and use the single current wrapping call. The context labels like "adt.d()" must stay exactly as they are, so error reports keep identifying the same methods.

In this class, every method wraps its body in a try/catch on RuntimeException and rethrows through `ExceptionWrapper.wrapException` with a short label such as "adt.d()", "adt.x()", "adt.u()", "adt.k()", "adt.as()" or "adt.wa()". The file also uses `GameClient.packetWriter.remoteAddress` without an import, so it relies on `GameClient` sitting in `com.game`. With `GameClient` moved to `com.rs` and the wrapper now `ErrorWrapper`, both references need updating.

I'll add an explicit `import com.rs.GameClient;` rather than fully qualifying each use. That keeps the call sites readable and matches how the sibling files handle it. I'll keep every catch block's shape and label string unchanged and swap only the receiver class. Some sibling files, like `ObjectWrapper` and `SystemInfo`, call `ExceptionWrapper.wrap` instead. Those go to `ErrorWrapper.wrapException` as well, so there is one entry point. `ActorState` also moves `LruCache` to `com.game`, and `SystemInfo` picks up a `StringUtil` import. A few files are odd and need a look: `NullInputStream` still uses a fully qualified `com.util.functional.GameClient`, and `PlayerEffectHandler` and `AnimationDefinition` also import `com.engine...` and `com.raltaria...`.

The nested try in the `adt.k()` path still has to wrap twice, with the inner "adt.as()" label and then the outer one. I'm not changing that behaviour. The main check is that everything compiles. A test should force a RuntimeException through one of these methods and assert that the rethrown exception comes from `ErrorWrapper` with its label still intact.